The view-state holder still types its menu fields with our own app.menu wrappers, PanelMenuPresenter and PanelMenuAdapter. The rest of the UI now works directly with the AndroidX/AppCompat menu classes. The state should reference those library types, so callers stop depending on the project-local menu wrappers.

ViewState is a plain holder with public fields: host, contentView, anchorView, menuPresenter, menuAdapter, popupContext, savedState and the paddings. Today menuPresenter is a PanelMenuPresenter and menuAdapter is a PanelMenuAdapter, both from app.menu. Related code elsewhere is moving off in-house wrappers onto the library types they mirror: PagerChangeListener now implements ViewPager.OnPageChangeListener, and ImageViewerMenuHandler casts to StateFlow. I am doing the same here. I retype menuPresenter as androidx.appcompat.view.menu.ListMenuPresenter and menuAdapter as MenuBuilder, and I swap the imports to match.

I keep the field names, including menuAdapter, so that every reader and writer of these fields keeps compiling by name. Only the types need checking at each use site. Anything that assigns these fields or calls wrapper-specific methods on them still needs a look, to confirm it now passes or uses the AppCompat objects. A test should build the state with real ListMenuPresenter and MenuBuilder instances and check that the menu still shows from anchorView.